Several core types still carry placeholder-style numbered names: Account2 for the account base type and NetworkInfo2 for the cross-link network description. Other numbered names appear alongside them, such as Channel2, OutgoingMessage2, ResultCallback2 and ObjectList2. These names say nothing about what the types are, and readers of the push handling, sign-in, main screen and contact code have to look each one up. The types should have descriptive names, and every place that uses them should be updated so the project keeps building. Behaviour must not change. This matters because these types run through the whole client and the current names make that code harder to follow and maintain.

The push handler refers to the account type as Account2 in several places. It uses it to pick the host when "pn" is empty, to get the signed-in account before checking matches(accountName), and to get the current account when deciding whether a voice push should start the app. It also builds cross-link info with NetworkInfo2.create from the "crosslink", "company_name" and "company_logo" fields, and passes the result to ChannelUser.createDetailed. Nothing in that logic is wrong. The problem is only the names. Account2 is the base account type, so I am renaming it BaseAccount. NetworkInfo2 describes the network a cross-linked sender comes from, so I am renaming it NetworkProfile. In this file that means two imports, the declared types of a few locals and the NetworkInfo2.create call. The nullability stays exactly as it is: account and currentAccount stay nullable, and the signed-in account fetched after the client check stays non-null.

I considered typealiases or deprecated wrappers that would keep the old names working. I decided against them because they leave two names for one thing, which is the confusion I want to remove. A plain rename across every call site is cleaner. It also lets the compiler find every call site for me.

The rename reaches well beyond this file. MainActivity, SignInRequest, MdmConfigManager, QRCodeCaptureActivity and DuplicateEmailException all reference the account type, and MdmConfigManager also has a cast to it. The static sameUser call and the comment in DuplicateEmailException need updating too. AccountContact and ChatItem use NetworkInfo2, including fromJson4 and getLocation. I am doing the other numbered names in the same pass:
- Channel2 becomes ChannelWithSettings.
- OutgoingMessage2 becomes OutgoingVoiceMessage.
- ResultCallback2 becomes ResultCallback.
- ObjectList2 becomes ObjectArrayList.
- DialogDismissListener3 becomes DismissAndClearClickListener.

I still need to check for reflection, string-based lookups or serialized class names that a compile would not catch. Existing tests of push handling, sign-in and the cross-link JSON round trip should pass unchanged, because behaviour is identical.